The sub-menu screen attaches a Firestore snapshot listener on the MENU document's SUBMENU collection and never detaches it. After the user leaves the screen, the listener keeps running and holds on to the destroyed activity. That wastes reads and memory, and it can update views that no longer exist. The listener should stop when the screen goes away.

In Submenu, listarMod calls addSnapshotListener on db.collection("MENU").document(id).collection("SUBMENU").whereEqualTo("ESTADO", "A") and discards the returned registration. Firestore keeps that listener alive independently of the activity. Every open-and-close of the sub-menu therefore leaves behind another live query. Each one is bound to an activity instance that is gone, and its callback still touches that instance. The same pattern appears in Menu, MenuPrincipal, GalletaFortuna and Perinola, so I am fixing them together in the same style.

I keep the ListenerRegistration in a field and call remove() in onDestroy after super.onDestroy(). I guard it with a null check because listarMod sits inside a try, and the field stays null if the call never happens or throws first. Tying removal to onDestroy, rather than to onStop, matches how the screen currently behaves: it keeps updating while backgrounded but still on the back stack. If listarMod is ever called twice, the first registration would be overwritten. That is worth checking in the rest of the class. A test should open and finish the activity and confirm the listener's callback no longer fires after destruction.